The rating screen's five smiley handlers, and the other feedback screens, move to the next screen through a class called c.k.a.a with single-letter methods (e, d, c, g). Nobody can tell from reading it what each call does. It also ties the flow to a type that is not part of the documented fragment API, so a library update could break navigation. I want every screen-to-screen step to use the standard, readable fragment transaction calls. The behaviour must not change: same exit animation, same container, same back-stack entry, so Back still returns to the previous screen.

In RatingFragment, each of the five smiley click listeners does the same thing. It stores the chosen rating ("Worst", "Bad", "Fair", "Good" or "Excellent") under user_question_one_pref with apply(), then creates a SatisfactionFragment. Next it builds a c.k.a.a from requireActivity().getSupportFragmentManager() and calls e(0, R.anim.exit_to_right), d(R.id.layout, newFragment), c(null) and g(). The comments around those calls say what is intended: open the next screen in R.id.layout, and add it to the back stack so Back returns to this screen with only the chosen smiley visible.

The problem is how the transaction is written, not what it does. The class name and the method letters are unclear, and the only guide to their meaning is the nearby comments and the argument shapes. A two-int call with an animation resource looks like setCustomAnimations. A container id plus a fragment looks like replace. A single null looks like addToBackStack, and the final no-argument call looks like commit. That reading fits the comments, which talk about opening in R.id.layout and keeping the screen on the back stack. Because nothing here is the documented type, anyone changing the flow has to redo that guesswork, and a dependency bump could leave the calls pointing somewhere else.

Some could suggest wrapping the five near-identical blocks in a helper. I won't do that here. The goal is a faithful, readable translation, and I want it to match the same pattern in the other screens. FeedbackTextFragment, FeedbackReasonFragment and SatisfactionFragment use the same c.k.a.a sequence, and I'm converting them the same way. I'll get the transaction from getSupportFragmentManager().beginTransaction() instead of constructing one, and call setCustomAnimations(0, R.anim.exit_to_right), replace(R.id.layout, newFragment), addToBackStack(null) and commit() in the same order. Each file needs an import of androidx.fragment.app.FragmentTransaction next to the existing Fragment import. Further screens probably use the same construct too, and I'll search for any remaining c.k.a.a uses so none are left behind.

A few details need care. The enter animation stays 0 and only the exit animation is set, so the next screen should look the same when it appears. I keep commit() rather than switching to commitNow() or commitAllowingStateLoss(). g() is the last call in a chain that also adds to the back stack, and commitNow() would not fit with addToBackStack. A quick double tap could still queue two transactions. I'm not changing that, because it is outside this translation. The rating is still written with apply() before the transaction, so the stored value and the navigation keep their current order.

The comments stay as they are, since they already describe the standard calls better than the old code did. The back-stack comment in the "Worst" handler now reads naturally next to addToBackStack(null).

For testing, I'd pin down behaviour per handler. Tapping each smiley should store the matching string under user_question_one_pref. R.id.layout should then hold a SatisfactionFragment, and the back stack entry count should go up by exactly one. Pressing Back should restore RatingFragment. Running the same checks on the satisfaction, reason and text screens would confirm the whole feedback flow still steps forward and back as before. That includes the FeedbackTextFragment case, where Back should return with the typed text still there.